If a key disconnects while a GATT read or descriptor write is still waiting for an answer, that pending operation stays queued in the Bluetooth LE service. The next connection inherits it and can stall, because the service waits for a reply that will never come. After a disconnect, or after the GATT client is closed, a new connection should start with nothing left over. It should reach the connected state normally. There should also be a test that reproduces a read lost together with the link.

BluetoothLeService keeps a descriptorWriteQueue and a characteristicReadQueue and probably works through them one at a time, sending the next operation only when the callback for the current one arrives. When the connection state changes to STATE_DISCONNECTED, it sets connectionState and broadcasts ACTION_GATT_DISCONNECTED but leaves both queues as they are. The close path sets bluetoothGatt to null and likewise keeps the queues. A read that was outstanding when the link dropped is never answered, so its entry stays at the head of the queue. Work on the next connection, such as descriptor writes during setup, probably sits behind that dead entry.

The fix is to clear both queues in the STATE_DISCONNECTED branch and again after bluetoothGatt is nulled in close. Operations belong to a link, so they should end with it. Dropping only the head entry would be the wrong fix, because anything behind it is just as stale. Clearing in both places also covers a close that happens without a disconnect callback.

To reproduce the problem, the test device's onCharacteristicRead has to act like a phone. It should answer later by posting to the main looper, and drop the answer if the shadow gatt is no longer connected. In the test class I keep the service in a field and add a helper that finds a characteristic by UUID among getSupportedGattServices, failing if none is found. The test connects, enqueues a read of BATTERY_LEVEL, disconnects before the answer arrives, and waits for status 4. It then checks that connect returns 0 and that status 1 arrives. That pins down that a lost read does not hold up the next connection.